When an entity's columns are named by a convert strategy, such as camelCase fields stored as snake_case columns, the logical-delete and timestamp columns come out as the raw Java field names in WHERE clauses, in soft-delete updates and in the pre-update check. The SQL then names columns that do not exist. On updates, the timestamp column is not recognised, so it is not stamped. MySQL and MariaDB paging loses the query's ORDER BY. A condition using `is_null` is rejected for having no value. All of these should produce SQL that matches the actual table.

Column names are inconsistent today. The id column goes through the `FieldConvertStrategy`, but the logical-delete and timestamp columns are written from `logicField.getName()` and `timestampField.getName()` as they are. This happens in `getLogicDelSqlWhere`, in all three branches of `getUpdateSQLWhere`, and in the `SELECT` fragment that reads the current flag and timestamp before an update. With an identity strategy nobody notices. With a snake_case strategy the generated SQL names `delFlag` where the table has `del_flag`. `getLogicDelSqlWhere` and `getUpdateSQLWhere` have no strategy to call, so each needs a new parameter. The callers must pass one: `ConditionQueryWrapper`, `ConditionUpdateWrapper`, and `SqlUpdateWrapper` (which has the `BaseDao`). BaseDao's soft-delete SET fragments and SqlQueryWrapper's flag clause have the same flaw and need the same conversion.

The update builders have a quieter version of the same problem. In the loops, `field` is a table column, and the Java name is derived from it through `convertToBeanField`. The timestamp check, however, compares `field` to the Java name with `equalsIgnoreCase`. Under snake_case the two never match. The timestamp is then not set from `timestampValueSetting`, and when `updateNotBlankField` is on, a null timestamp column is skipped entirely. I want to compare like with like, so I convert the timestamp field name to its table form. I do not go the other way and compare bean names, because `field` is what gets quoted into the SQL and is the natural key in these loops.

For MySQL and MariaDB, paging wraps the caller's SQL in `SELECT * FROM (...) tt LIMIT` or `SELECT * FROM (...) t LIMIT`. Both servers may ignore an ORDER BY inside a derived table, so page contents become unstable. Appending `LIMIT start,size` to the query itself keeps the ordering and costs nothing. I leave the other dialects' wrapping alone, because this problem is specific to these two servers. One edge case is SQL that already ends in its own LIMIT or in a trailing semicolon. That probably breaks now where before it was hidden inside the subquery, so callers passing such SQL need a look.

In condition validation, an operator with an empty value throws. That is wrong for `is_null`, which needs no value, so I exempt that operator only. A related rule treats a condition as "right bracket only" when the value is empty and there is no left bracket. An `is_null` condition that closes a group would be swallowed by that rule and lose its predicate. Deciding on an empty operator instead keeps a genuine bracket-only entry working and lets `is_null` through. I still need to check that the code further on emits `IS NULL` without adding a parameter for `is_null`.

A few related items fall outside this file. SqlQueryWrapper appends the flag value to its stored parameters on every build, so it should work on a copy. The session's default convert strategy should come from the store's properties. This file only depends on callers passing a real strategy, never null.

Tests should use a snake_case strategy and an entity with `@EnableLogicDelete` and `@EnableTimestamp` on camelCase fields. They should assert that the converted column appears in condition WHERE clauses, in update-wrapper WHERE clauses with and without a custom where, and in the pre-update SELECT. They should check that updates stamp the timestamp even when `updateNotBlankField` is on. They should check that the MySQL and MariaDB page SQL equals the input plus ` LIMIT start,size`. Finally, they should confirm that `is_null` passes validation, including when paired with a closing bracket.